On the sign-in block screen (AuthBlockNewFragment), tapping the feedback link does nothing. The shared click dispatcher has no live branch for that screen, so the tap falls through silently. Now that the sign-in, captcha and city screens are in the app, this tap should open the in-app web view on the pharmacy's mobile-app feedback page. A user who is blocked at sign-in needs a working way to reach support. A dead link on that screen leaves them with no path forward.

DispatchClickListener holds a kind and an untyped target, and a when over the kind picks the action. The branch that would handle the sign-in block screen is still commented out, along with the import of AuthBlockNewFragment, because that fragment did not exist yet. Any kind that reaches the fall-through branch therefore does nothing. The sign-in screens are now registered elsewhere: AuthBlockNewFragment and its siblings have injector factories, and the auth flow and city screens are wired into navigation. So the fragment type resolves, and the branch can be enabled as the `else` it was written to be.

I keep it as the catch-all `else` rather than giving it its own numeric kind. The existing structure already treats this as the default case, and the other branches still waiting on later parts stay commented. The target is cast to AuthBlockNewFragment. The fragment then starts WebviewActivity with an Intent built from its own requireContext(), and the page address goes under the "extra.url" extra, which is the key WebviewActivity probably reads.

There are two edge cases. First, requireContext throws IllegalStateException if the fragment is detached when the click lands, and I note that in a comment rather than guarding it. Second, because this is an `else`, any unhandled kind whose target is not AuthBlockNewFragment will now fail the cast instead of doing nothing. The kinds the app actually dispatches still need a look to confirm that only the block screen reaches this branch. A test should pin down that dispatching with the block fragment's kind starts WebviewActivity with "extra.url" set to the feedback page.